The camera-permission-rejected dialog appears differently from the permission explanation dialog. It calls DialogUtils.show2BtnDialog directly and never uses the stats info it receives. Both should appear the same way on the host activity, so that behaviour stays consistent and is maintained in one place.

Right now PermissionRejectedRunnable stores the CameraActivity, the TwoBtnDialogInfo and a PluginSTInfoV2, but its run() only calls DialogUtils.show2BtnDialog on activity.outActivity. stInfo is held and never read. ShowNeedPermissionRunnable takes the same three arguments and already shows its dialog on the host activity. I want the rejected case to behave exactly like that. The cleanest way is Kotlin class delegation: the rejected runnable becomes a Runnable by ShowNeedPermissionRunnable(activity, info, stInfo). The constructor parameters then no longer need to be properties, and the DialogUtils import goes away. Duplicating the show logic would let the two paths drift apart again.

Whatever ShowNeedPermissionRunnable does with stInfo, such as reporting, probably now happens for rejections too. I still need to check that this is wanted. Its doc comment should become generic, since it now serves both cases. A test should show that running the rejected runnable produces the same dialog, with the same button callbacks, as the explanation runnable.